The data manager's method names are being realigned across the app, and the push-setting result handler still calls the old service-factory and formatted-string methods. Once the data manager stops offering those names, this handler won't compile. It needs to follow the new names while the push reset flow and its partial-failure error text behave exactly as before.

Today the handler gets a PushApi client through dataManager.createService(serverUrl, PushApi::class.java). On a partial reset failure it builds the error description with dataManager.getFormattedString(R.string.push_reset_partial_fail, ...), once for "FIDO PUSH" with result and once for "OTP PUSH" with otpError. A "\n\n" goes between the two parts only when both are non-null. The same data manager is being moved to create(...) for building API clients and formatMessage(...) for formatted resources. Other call sites, such as RegViewModel, AuthDisplayTask and the menu time request, are switching to create at the same time, so this file has to follow or the build breaks. I'm calling the new names directly rather than keeping old-name wrappers on the data manager, because wrappers would leave two names for each operation. This is a pure rename. The argument order, the resource id, the labels, the separator logic and the token, appId and siteCode handling stay as they are.

I still need to check that formatMessage takes the same varargs shape as getFormattedString. I also need to find any other files still calling the old names. A test should pin down the partial-failure description in three cases: FIDO failure only, OTP failure only, and both failures with exactly one blank line between them.